Started from the command line, the program never knows it was launched from the shell, so anything that should depend on that doesn't. The database host is also fixed in the code. I'd like it to behave correctly as a shell launch, and to accept a host via the hdb.host system property, keeping today's default when unset.

The runningFromShell flag on MainPanel starts false, and main just constructs a new MainPanel without touching it. So the flag stays false even for a real shell launch. Code elsewhere in the class probably reads it to decide things like calling System.exit when the window closes, and that needs a look. The new GUI tests start the program through MainPanel.main with exit trapped and expect that behaviour. I'm making the field static and setting it first thing in main. That is simpler than adding a constructor parameter, and it keeps main as the single entry point the tests and shell both use. A static value persists across instances in one JVM, which is fine here because every launch goes through main.

The connection in initComponents hardcodes the host. Reading System.getProperty("hdb.host") with the old host as fallback lets tests or users point elsewhere without changing behaviour by default. Tests should check that a main launch shows the frame and that exit attempts are caught with a status.